The EGL config chooser types in the egl package have names that don't describe what they do. They are called DialogConfig and ClickableDelayModifier. Readers of GLRenderThread and the config subclasses can't tell that these pick EGL configs by component sizes. They should be renamed to names that say what they are.

GLRenderThread takes its config chooser as a DialogConfig, an interface whose only method is chooseConfig(display). versionInfo casts that chooser to ClickableDelayModifier to read clientVersion and falls back to 2 when the cast fails. ClickableDelayModifier is the abstract base that takes red, green, blue, alpha, depth and stencil sizes. Neither name says anything about EGL or component sizes, which makes the render thread hard to follow. I am renaming the interface to EglConfigChooser and the base class to ComponentSizeConfigChooser. I am not adding a type alias, because keeping the old misleading names around would defeat the point.

This is a pure rename, so behavior stays the same. The cast in versionInfo keeps its fallback of 2, and the constructor parameter keeps its name. Everything else that references the old names has to change at the same time: the Java subclass Rgb888Config, the cast and the comment in CaptureIntent, and the imports in this file. Any other users in the project still need a search. The build compiling is the main check. A test only needs to confirm that versionInfo still reports the subclass's clientVersion.